The location setup in HQSkippedForm, and in several other form activities, goes through project-local wrapper types: a GoogleApiClient and its builder, connection callback and failure listener interfaces, a ConnectionResult, and a LocationConstants holder. They mirror Play Services but live in odd packages such as apiclient, status and location, and each activity pulls them from different places. Please move these activities onto the real Google Play Services location and connection types, with the same behaviour: build the client, add the location API, register this activity for callbacks, and check location settings with the same request intervals and result codes.

Today HQSkippedForm implements ConnectionCallbacks and ConnectionFailedListener imported from an apiclient package. It calls LocationConstants.init(this) in onCreate. In startLocationUpdates it builds a GoogleApiClientBuilder, adds LocationConstants.api and registers itself for connection callbacks and failure events. It then builds a LocationRequest with a 30 * 1000 interval and a 5 * 1000 value in the field named I. That request goes into UiHelper.checkLocationSettings together with LocationConstants.settingsApi and the built client, and the result goes to a ResolutionResultCallback with code 8. ConnectionResult comes from a status package. The trouble is that these wrappers are scattered and inconsistent. Sibling activities import equivalents from api, result, results and common, and the constant holder exposes API, PRIORITY, SETTINGS_API or ACCURACY_MODE depending on the caller. The code is hard to follow, and it is unclear that the wrappers match the Play Services contract.

The fix maps each wrapper straight onto its Play Services counterpart. The callbacks become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The failure interface has a different simple name, so the implements clause changes too. The builder becomes GoogleApiClient.Builder, the client becomes GoogleApiClient, and ConnectionResult comes from com.google.android.gms.common. For the constants, the api field becomes LocationServices.API and settingsApi becomes LocationServices.SettingsApi. The init call becomes LocationServices.getFusedLocationProviderClient(this), and its return value is dropped, just as it is now. I could keep LocationConstants as a thin facade over LocationServices. But the siblings name its fields differently, so a facade would keep the confusion going, and direct use is clearer.

Edge cases: the connection and failure callback methods in this activity have to match the Play Services signatures. onConnected, onConnectionSuspended and onConnectionFailed, which now takes the Play Services ConnectionResult, probably need a look. UiHelper.checkLocationSettings and UiHelper.buildSettingsRequest must accept the real SettingsApi and GoogleApiClient types. I need to check that helper, since it is shared with other activities that call its createLocationRequest and executeWithFlags. The odd field I on LocationRequest and the ResolutionResultCallback code 8 stay as they are. The same migration goes into HomeIsolationForm, MosquitoActivity, OmicronHQFormActivity and the other users of the wrappers, so that nothing still imports the old types.

A test should check a few things. The activity compiles against the Play Services interfaces. Starting location updates builds a client with LocationServices.API and registers the activity as both listeners. The settings check receives LocationServices.SettingsApi with the same intervals. A resolution result still reaches the callback with request code 8.